The user's group list misbehaves when pages load quickly in a row or the network drops. Results from an older, overlapping load can land in the list. A failed first-page load while offline wipes the groups already shown. The "no results" footer can stay visible after groups arrive. The list should show only current results and keep existing data when offline.

Today every load starts a fresh GroupTask and forgets it. Overlapping loads, such as a refresh while the previous page is still fetching, can both call updateView, and the stale one then mixes into the list. I will keep a reference to the task that is running and cancel it with cancel(false) before starting the next one. Cancelling without interrupting is enough, assuming the task's result path respects cancellation, which probably means onPostExecute is skipped; I still need to check that. When pageNum is 1, updateView always clears listData and resets the adapter's item count, even when groups is null because the request failed. Offline, that empties a list the user could still read.

I will clear only when groups is non-null or DouDouYouApp reports a live connection. A null result while online still clears, as before. When groups do arrive, noResultView may still be attached from an earlier empty result, so I remove that footer before adding items. Tests should cover three cases. A rapid double refresh should show a single result set. A page-1 failure while offline should keep the old items. A non-empty load that follows an empty one should drop the footer.